In Transfomer, formatMillTime builds a Date object whose value is set and then never used; the string comes straight from the formatter. This dead code, and the import it needs, hide what the method really does. Clear it out without changing the formatted output.

Today formatMillTime makes a Date, sets its time to milTime minus the default zone's raw offset, and then ignores it. The return value comes from SimpleDateFormat("HH:mm:ss.SSS") formatting that same expression passed straight in as a number. So the Date is dead, and java.util.Date is imported only for it. I could instead pass the Date to format(). But formatting the number already gives the intended result: an elapsed time such as 01:09:56.587 for 4196587, with hours wrapping past 24. So the simplest fix is to drop the Date and its import.

The subtraction uses getRawOffset, which ignores daylight saving. That quirk stays as it is here. The Context import may be unused too, but I'm only removing what this cleanup touches. The same kind of tidy-up of unused locals and unclear names in setCmdStr belongs alongside this. A test should check that formatMillTime(4196587) still returns 01:09:56.587 under a fixed default time zone.